In ViewPageActivity2, the view that the click listener animates is held in a local called `ldView`. The name says nothing about what the view is or does, so anyone reading the handler has to trace the code to learn it. The variable should have a name that says its role, the view that rotates and then scales. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

Right now `ldView` is looked up by its layout id and given an anonymous click listener. Inside `onClick` the same local is used three times. It rotates to 263 degrees over 724 ms, scales to about 0.94 over 761 ms, and after the intent starts it scales to about 1.44 over 794 ms. These calls sit between the thread pool work, the `StringDecoder` calls and the `startActivity` call. Because the listener captures the local, it has to stay final or effectively final. Rotation is the first and most distinctive thing done to the view, so I'll rename it to `rotateView`. That matches the role-based names the other activities are getting, such as `fadeButton`, `moveButton` and `scaleButton`.

The rename is purely local. I keep the `final` modifier, the resource id, every animation value and duration, and the order of the calls. I need to replace every use inside the anonymous class, because a missed one would fail to compile rather than act differently. I'm not touching the oddly indented `scale2` line or the other local names like `service2` and `service3`, to keep the change narrow. No test needs to change. A build and a quick check that clicking still runs the same rotate and scale sequence is enough.